The two number-gate tests in MainActivityTest both begin with the same four lines: they start the activity, show the popup, grab the latest dialog and read the number it displays. Every digit press also has to pass the dialog along with the digit. This copy-paste makes the tests noisy and means any change to how the gate is opened has to be made in several places. I want the tests to read as plain steps, with the gate setup written once and no change to what they check.

Right now theShownNumberOpensTheSettings and threeDifferentWrongKeysCloseTheGate each call start(), then showPopup() on the activity. Each takes ShadowDialog.getLatestDialog() as the gate and reads the randNum1 TextView to get the number. The press helper takes the dialog and a char and clicks the entry in DIGIT_BUTTONS at digit minus '4'. So the dialog is threaded through every call even though each test only ever works with one gate.

I'll move the opening sequence into a private helper that returns the shown number and stores the dialog in a field. press then only needs the digit. I prefer a field over returning the dialog, or over some small holder object, because both tests need the number as the main value and the dialog only as context, so the tests read most cleanly this way. I'm not using a @Before method, because a test that doesn't touch the gate would then open one for nothing. A field on a JUnit test instance is fine here, since each test method runs on a fresh instance and no state leaks between tests.

The assertions must stay exactly as they are. The first test still checks the three-digit length and that the gate shows before each press, then that it closes and the latest dialog becomes the settings one. The second still presses the reversed number, checks the gate survives two wrong keys and closes on the third, and checks the "Wrong Key!" toast. Nothing outside this test class needs to change.